The launcher fields on EvleNoNavigator (launcherA, launcherB) are typed with an unclear androidx.fragment.app.l_2 type rather than a recognizable launcher type. They should use the standard AndroidX activity-result launcher type. That makes the holder readable and keeps it consistent with the other presenters and runnables that hold launchers.

Right now EvleNoNavigator declares launcherA and launcherB as androidx.fragment.app.l_2. The other fields (context, activity, fragment, viewState) and the static logger built from androidx.fragment.app.o are fine as they are. The l_2 name tells a reader nothing, and the same field type appears across the codebase: PhotoFieldHolder, TransactionRecordLauncher, the camera runnables, and the Kotlin presenters. All of them are being retyped together, so this class has to follow or the assignments between them will stop lining up.

I'll import androidx.activity.result.ActivityResultLauncher and use it as a raw type here. The Java siblings do the same, while the Kotlin presenters use ActivityResultLauncher<Intent>. I'm not touching the o logger type. Whatever assigns or launches through launcherA and launcherB elsewhere still needs a look to confirm it compiles against the new type. A compile of the module, plus a launch through each field, should pin that down.